When a remark is typed in a check group before any option of that group is chosen, saving the cell stores a result for that group made of a "null" placeholder plus the remark. A group with no choice should save no result, even if it has a remark.

In the presenter, each group's text watcher (A to D) stores the remark in remarkA/remarkB/remarkC/remarkD. It then sets the group's result: the pass string alone if the remark is empty, otherwise pass string plus "," plus remark. If aPassString is still null because nothing was picked, the concatenation turns it into the literal "null,划痕", so oneResult is written. The fix is to treat a null pass string like an empty remark and set the result to the pass string itself, which is null. The remark is not lost, because it stays in the field and the code comment says a later checkbox choice in the group appends it again. I could instead save the remark on its own, but a result should only exist once a choice has been made.

The same guard goes into all four watchers. A test should loop over the cell kinds: open the cell, type a remark, make a pick, save, and assert that the saved JSON has no oneResult.